The stats list's sticky month header cannot find the month for the rows on screen. To do that it has to look up the list's items by position and walk back to the nearest MonthStats. UserActivityAdapter, which backs that list, gives the header no way to do this. The adapter should expose its items by position so the header can use it.

UserActivityAdapter is a ListAdapter of UserActivityRow with a RowDiff callback and a reload hook, and it offers nothing beyond that. CarouselDecoration is being cut down to only its month-header behaviour. Its constructor takes a StatsListAdapter, and it walks back through the items to find the nearest MonthStats. So the adapter has to satisfy that interface. The interface has a single method, itemAt, which returns Any?. I can implement it by delegating to ListAdapter's getItem. That is simpler than handing the decoration the adapter's concrete type or its currentList, and it keeps the decoration free of Kotlin-specific adapter types.

getItem throws when the position is out of range. The decoration probably only asks about positions of children that are actually laid out, but I still need to check that it never passes NO_POSITION. A test should confirm that itemAt returns the same row as getItem after a list is submitted. It should also confirm that the header settles on the correct MonthStats when it walks back from a given position.